The factory methods in QDoc that build the XML and Petri 1.0 create/connect handlers use parameter names that say something different from what the values are. The two strings passed on to the handler constructors are called dtdVersion and versionInFile here. In the Q handler classes they are called application and moduleName, and in one case xmluri and qname. Someone reading the loading path cannot tell what is being passed where. I want consistent, accurate parameter naming across QDoc and its handlers, with no change in behaviour, so that the document-loading code is easier to follow and safer to maintain.

Today QDoc's createXMLDocCreateHandler and createXMLDocConnectHandler take two strings, dtdVersion and versionInFile, plus a name and an int mode. They pass the two strings straight into QXMLDocCreateHandler or QXMLDocConnectHandler and call setNeedNewID(true) when mode is positive. The connect variant also copies the current page from the create handler's document. The Petri10 variants do the same with QPXMLDocCreateHandler and QPXMLDocConnectHandler. Nothing is wrong functionally. The problem is that the same pair of values gets a different name at each hop: application/moduleName in some constructors and xmluri/qname in another. Those names suggest a URI and a qualified name, which is misleading.

I am settling on version and baseVersion everywhere. In QDoc the create/connect factories also rename name to root and mode to options. That probably matches the signatures of the PDoc methods they override, though I should confirm that against the superclass. The Petri10 factories keep mode, since their last parameter is only ever compared with zero. Renaming parameters is the least invasive option. Introducing a value object for the version pair would ripple into the superclass handlers, and I don't want that for what is purely a readability fix. Argument order stays exactly the same. That matters, because a rename that accidentally swapped the two strings would compile cleanly and silently break version handling.

The four Q handler constructors are renamed alongside, passing version and baseVersion through to super. The conditions stay as `options > 0` and `mode > 0`, and the setCurPage call stays as it is. No test should need updating. A load of an existing document through both the XML and Petri 1.0 paths should still produce identical results, including new IDs being assigned when the option value is positive.